The view binding classes import `butterknife.internal.DebouncingClickListener` and subclass it for their click handlers. The ButterKnife library we use names this class `DebouncingOnClickListener`, so these bindings probably do not compile against it. The search activity's back, search and clear views should compile and keep their debounced click behaviour, and every other binding that uses the wrong name needs the same correction.

In `TopicListSearchActivity_ViewBinding`, each of the back view, `tvSearch` and `clear` gets an anonymous subclass of `DebouncingClickListener`. Each one overrides `doClick(View)` and forwards to `target.onViewSearchClicked(v)`. The debouncing class that ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`, so the import and the three `new` expressions probably point at a class that does not exist. The cause is just the wrong class name, not the logic. I keep the anonymous subclasses, the `doClick` overrides and the calls to `onViewSearchClicked` as they are. I only change the import and the three places where the listener is created.

One alternative is a small local class named `DebouncingClickListener` so that nothing else has to change. I reject it because it would copy library behaviour and could drift from how ButterKnife debounces. Another is to drop the debouncing and use a plain `OnClickListener`. I reject that too, because the comment above the back view says repeated taps must not start two searches or two finishes. The same wrong name appears in many other `_ViewBinding` classes, such as `AlbumErrorMessageActivity`, `DraftFragment`, `CloudMaterialFragment` and `MyCollectActivity`. Those need the same rename, and so does the comment in `MyCollectActivity` that names the class. I still need to search the whole project for remaining references. A test should bind the activity and check two things: a rapid double tap on the search view reaches `onViewSearchClicked` only once, and unbinding still clears the stored views.